On the evaluation list, when a page comes back with fewer than 10 items, the "no more data" state of load-more doesn't stick. Users can still trigger more loading past the end. The end-of-list state should show reliably after a short page is set.

Right now `setList` in `EvaAdapter` first inspects the incoming collection. If it is non-empty with fewer than 10 entries, it calls `getLoadMoreModule().loadMoreEnd()`. If it is null or empty, it sets the "暂无数据" empty view. Only at the very end does it call `super.setList(list)`. The comment I'm replacing says the list is still replaced afterwards. That means the end marker set just before is probably wiped by the base class, and the list still acts as if more pages exist.

The simplest fix is to call `super.setList(list)` first and then apply `loadMoreEnd()` or the empty view, so nothing runs after the marker to reset it. I'd rather do that than try to re-assert the state from the callers. The empty-view branch should behave the same after the list is replaced, but I'd still confirm that the empty view appears for null and for empty lists. A test should set a list of, say, 5 items and check that load-more ends up in the end state. It should also set 10 or more items and check that load-more stays available. Callers that may call `loadMoreEnd` themselves still need a look.